The generated resource ID holder class has the unclear name getNameCHash, so binding code such as the selected-emoticon view map reads as if it calls a hash method. Resource references should go through a class whose name says it holds app resource IDs, consistently across the project.

Today the static initializer in setBanWordsUrl fills viewIdToIndex, a SparseIntArray, with five selected_emoticon view IDs (layout, remove, webp, image, gif_flag) mapped to binding slots 1 through 5. All of them are read from getNameCHash.id, and that name says nothing about what the class holds. The same pattern appears across many binding classes and other code. Some use the id group, some use the AudioAttributesImplApi26Parcelizer group, and one uses color and dimen groups. So the holder class gets renamed to AppResourceIds, and every reference must move in step, or the build breaks.

The nested group names stay as they are. Renaming AudioAttributesImplApi26Parcelizer too would widen the change. Slot numbers and the keys in each map must stay the same, so binding behaviour does not change. No new test is needed. A compile check plus a quick inflation of a few bindings should show that the view lookups still resolve.